The view-binding code in this screen, and in many others, still casts every findViewById result to the type of the field it is stored in, as in (TextView), (LinearLayout), (Model_U001) or (BarrBaseView). The SDK the app builds against probably already returns a generic type from findViewById, so these casts are redundant. They clutter the setup methods and raise "redundant cast" warnings. We want the lookups in DetailsFinishPageView's setUpViews written without the casts, matching the same cleanup in the other view classes. What each field binds to, and how the screen behaves, must stay the same.

setUpViews in DetailsFinishPageView looks up each child of the inflated content: the danmaku view, the top bar, the title, battery and time widgets, the related-resources area, two Model_U001 cards and the two comment texts. Each result is cast to its field's type. The project probably compiles against an SDK where findViewById is declared as returning a generic T that extends View. If so, assigning straight to a typed field lets the compiler infer T from that field, and the explicit casts add nothing. The same pattern is being cleaned up across the controller, web-view and model classes, so I want this file to match.

Inference still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would fail the same way it does now, so behaviour does not change. The cases to watch are calls where no assignment target fixes T. Calling findViewById(...).setOnClickListener directly is fine, because T falls back to View. Passing a result as a method argument is different. For example, BaseWebViewActivity keeps its (FrameLayout) cast where the result goes into the ListStateView constructor, and I leave that kind of call alone. In this method every lookup I touch is a plain assignment to a field. The later calls, such as barrageView.setTouchEnabled, the setTitleTextColor and setContentColor calls on the Model_U001 cards, and the click listeners, rely only on the fields' declared types, which I leave as they are.

There is nothing new to test for behaviour. The check that matters is that the project still compiles. I also want a quick inflation of this finish-page view to confirm every field binds and no ClassCastException appears. If any field turns out to be declared as a supertype while code later relied on the cast, compilation would show it.